Users can't hide anything from the lists. Playlists often bring whole categories of live channels, movies or series nobody watches, plus single channels that only clutter the guide. Users should be able to hide a category, which takes its channels, movies or series with it, or a single channel, and bring either back later. The choice has to survive an app restart. Hidden items must disappear from the normal browsing lists but still show up in settings, so they can be found and unhidden. Opening a known channel by id should keep working.

Right now `Repository` derives `current` by combining `currentPlaylist` and `contents`, picking the playlist's `Content` or an empty one. `currentContent()` does the same lookup synchronously. Everything the lists show, whether categories, channels or vods, flows from those two. So if I filter there, every list honours the user's choice at once, and I don't have to touch each query.

The state is a set of string keys, kept in a `MutableStateFlow` and exposed read-only as `hidden`. It is persisted through the same `store` with `putStringSet` and loaded with `getStringSet` at construction. I copy the loaded set with `toSet()` because the set the store hands back shouldn't be mutated or kept. A key is the playlist uuid, then the category type and id, or the word `channel` and the channel id. Channels already carry `playlistUuid`, so their key needs no extra argument. Including the uuid matters because category and channel ids can repeat across playlists. I considered storing the flag inside `Content` or on the models, but a sync rebuilds contents, so a separate persisted set survives resyncs. It also naturally re-applies if the same ids come back.

Filtering goes in a private `Content.visible(uuid, hidden)`. It drops categories whose key is hidden. It drops live channels whose category is hidden or which are hidden themselves. It drops vods whose category of their own `reference.type` is hidden. The epg stays untouched, since lookups go by channel anyway. An empty set short-circuits, so the common case costs nothing. `current` then combines the hidden flow as a third source, so toggling a flag updates open lists immediately. `currentContent()` applies the same filter, so the synchronous queries agree with the flows. When there is no current playlist the content is empty, so the null uuid does no harm.

That change to `currentContent()` would break `channel(id)`. A hidden channel, or one in a hidden category, would become unresolvable. Then a settings page or player couldn't get the `Channel` it needs to unhide or play it. So `channel(id)` reads the unfiltered content directly, still through `programItem` for the programme on air.

Settings also needs the full lists. `playlistCategories(uuid, type)` and `playlistChannels(uuid, categoryId)` read `contents.value` without the filter. They take an explicit uuid so a page can manage any playlist, not just the current one. The public `setHidden` overloads, one for a category with its playlist uuid and one for a channel, build the key and delegate to a private setter. That setter updates the flow and writes the set back. The UI that calls these still needs wiring, and I should check whether anything else reads `contents` directly for browsing and would bypass the filter.

The test should use the stub server. It hides the News live category and one channel fetched via `channel(201)`, which must still resolve. Then it asserts that `categories(Live)` lists only Sports and Kids and that `channels(null)` is down to Toon Time. It also checks that `playlistCategories` still reports all three live categories. Finally it unhides News and confirms its channels return while the individually hidden channel stays out.